Pulling to refresh on a feedback or recognition list while the next page is still loading can corrupt the list. If that page's response arrives while the refresh spinner is showing, it is taken for a reload: the existing rows are wiped and only that later page is kept. Then the real first page arrives without the spinner and gets appended. The result is rows in the wrong order or missing. A page that arrives during a refresh should simply be added, and only the first-page response should replace the list.

Today onAsyncTaskFinished decides whether to reset the adapter from mSwipeRefreshLayout.isRefreshing(). It assumes the spinner is on only while a start-0 request is in flight. That assumption fails in a race. A paging call goes out with isShowSwipeRefresh false, then the user pulls, so onRefresh sends offset 0 and the layout's spinner is on. If the paging response lands first, it clears the list and turns the spinner off. The start-0 response then finds the spinner off and appends its rows after the later page. The spinner's state says what the UI looks like, not which request the response answers.

The fix is to read the request's own offset. The response handler already receives the request, so I'll add a getStart() to FeedbackRequest and branch on it being 0. The alternative is to track a separate "reload pending" flag. That would hit the same ordering problem and need to be kept in sync. The spinner flag keeps its job of turning on the spinner for an offset-0 load. The comments in onStart, callFeedbackApi and onRefresh need rewording so they no longer say the spinner drives the clearing.

PendingWithOthersFragment, PendingWithMeFragment and RecognitionProvidedAndReceivedFragment use the same pattern, and so does KarmaWallFragment, which needs getStart() on KarmaWallRequestData. In KarmaWall the reset also zeroes mBookmarkCount, so onBookmarkSelected is probably fine as long as it sends start 0. A test should scroll a list to its end and pull while the next page is pending. It should check that the page is added and that the first page then replaces everything.